In the friend-picker's alphabet sidebar, touching a letter highlights the wrong one. Each letter's touch area is a bit smaller than the letter drawn on the strip, and the error grows toward the bottom. The touch-to-letter mapping should line up exactly with the letters drawn, one slot per letter.

The strip is built as one letter per line from the allLetters array, so its height is split evenly among allLetters.length rows. But totalLetterNum, which the touch handler uses to turn a touch into a letter index, is set to allLetters.length + 1. Each touch slot is therefore narrower than a drawn row, and the index drifts further from the letter under the finger the lower the touch lands. The existing comment says the extra slot was added so the mapping could yield allLetters.length and then be clamped. That clamp was needed for more than the off-by-one.

I'll set totalLetterNum to allLetters.length so the slots match the rows. I'll keep the clamp to allLetters.length - 1, because a touch at the very bottom edge, or a drag past it, can still give an index at or past the end. I'll reword both comments to match.

A test should check three things:
- a touch at the center of each row picks that row's letter,
- a touch at the bottom edge picks the last letter,
- no touch on the strip gives an index out of range.